The coffee button's pick handler drives its animations through tween classes and methods with unclear short names: an unlabeled manager type, single-letter calls to cancel, ease, set a target and start, and an easing constant whose curve cannot be read from its name. Nobody can tell from the code what easing it uses or what each call does, which makes it hard to adjust or review. The handler should use the tween engine's named API instead, so the code reads plainly. Its behaviour must stay the same: thresholds, targets, durations, cooldowns and sounds.

Right now the handler fetches a tween manager typed as `a.a.p` from the registry. It cancels running tweens with `b(coffeeState, 2)` and `b(animator, 1)`. Then it either resets or lowers. It resets when `coffeeState.y - 0.1f <= 0.9f`: it tweens the position to 1.3 and the animator to 1 over 10f, sets `nextTime` three seconds ahead and plays the whoosh. Otherwise it lowers: the position drops by 0.1 and the animator value by 0.2, both over 5.2f, with a 1.5-second cooldown and the pop sound. Every tween is built as `a.a.i.a(target, type, duration).a(ease).d(value)` and then started with `.a(manager)`. The logic is fine, but what each call does can only be learned by reading elsewhere.

The tween engine has named equivalents for all of these. `TweenManager.killTarget(target, type)` cancels, `Tween.to` builds a tween, and `ease`, `target` and `start` configure and run it. The easing constant `a.a.o.D` becomes `TweenEquations.easeOutElastic`. I keep the exact same targets, tween types 2 and 1, durations and ordering, so behaviour does not move. I leave the reset condition and the comments alone. I also keep kill-then-start on the position and the animator, so a fast second pick still cancels the first tween rather than letting two fight.

This is not a local rename. It only compiles if `registry.getTweenManager()` returns the named `TweenManager` type, so the registry probably needs a look. The same switch has to happen everywhere the manager is used. That includes SpinListener, which now implements `TweenCallback.onEvent`, RotationListener's `containsTarget` guard, ToggleButton's scale tweens, TouchEffectHandler's pulsing `Timeline`, and ShadowBatch's fades. Some of those also pick up package moves in their imports. Each easing constant has to map to the right named equation, or an animation will look wrong even though it compiles.

A test should lock in the behaviour that must not drift. Start at y 1.3 and pick three times: y should go to 1.2, 1.1 and 1.0, with the animator dropping 0.2 each time and a 1.5-second cooldown. A fourth pick at 1.0 should tween y back to 1.3 and the animator to 1, with a 3-second cooldown and the whoosh. It should also check that a pick made while tweens are running leaves only the new tweens registered on both targets.